The venue picker's search can misbehave or crash when the venue list is replaced while a search is running. Filtering iterates the shared list on a background thread while setData clears and refills it on another thread. Typing a query during a data refresh should never fail or produce a half-built result.

Right now setData clears and refills the adapter's data list in place. Meanwhile performFiltering runs on the Filter's worker thread and iterates that same list. It either adds all of it for an empty query or runs forEach over it for the substring match on name or subtitle. Nothing coordinates the two threads, and the existing comment even admits the race. The loop can hit a concurrent modification, or it can see the list empty or partly filled. I'll have the writer do its clear and addAll while holding the list's monitor. The filter will take a snapshot with toList under the same monitor and then work on that copy. I prefer the snapshot to holding the lock for the whole loop because it keeps the lock short, so setData never waits on string matching.

The snapshot is taken before the empty-query branch, so both branches read a consistent list. filteredDataList still only changes when the filter publishes results, so the visible rows don't shift when setData runs. Any other place that writes to data probably needs the same lock, and that still needs a look. A test should call setData repeatedly while filtering, check that nothing is thrown, and check that each result matches either the old list or the new one.